The country chooser screen sometimes crashes. This happens when the region list finishes loading after the user has left the screen, and when the screen tries to move on to the follow-up settings in multi-select mode after its state is saved. It should stop crashing in both cases.

When the region data arrives, the callback builds the RegionAdapter and the LinearLayoutManager from getActivity().getApplicationContext(). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The fix is to pass the `context` reference the fragment already uses here instead of going back through the activity each time. I still need to check where `context` is assigned, and that it is set before this callback can run. That is better than wrapping the block in a null check on getActivity(), because the adapter and layout manager only need a plain Context. An activity context is also fine for a RecyclerView, and probably better for theming than the application context.

In multi-select mode the fragment replaces itself with MoreChildSettingsFragment through commit(). That throws an IllegalStateException if it runs after onSaveInstanceState. I'll switch to commitAllowingStateLoss(). Losing this navigation step during a state save is acceptable, since the user can redo the selection. A test should rotate the screen or background the app while regions load and during multi-select confirm, and check that nothing crashes.